On the commonly used address screen, deleting an address with a long press and confirming removes it on the server, but the list keeps showing the deleted entry. The list should drop the address right away, so it matches what the server holds and the same entry cannot be picked again.

After a successful delete, the activity removes the address from its own `addressList` and then calls `notifyItemChanged(position)`. That only rebinds the row in place. It does not tell the RecyclerView that an item is gone, so the deleted row stays on screen and the adapter's reported count and its backing list fall out of step. I use `notifyDataSetChanged()` so the list reloads from the current contents. I prefer it to `notifyItemRemoved(position)` because the position was captured when the long-press dialog opened, and a full refresh does not depend on that index still being right.

This fix relies on the adapter holding the same list object the activity removes from. It probably does, since it is handed over with `setAddressList`, but I still need to confirm that. Separately, the adapter's API is moving from Kotlin properties to accessor methods. So here I replace the `addressList` property read with `getAddressList()` and the assignment with `setAddressList(...)`, matching how `AddressManagerFragment` now calls it.

A Robolectric test should cover the delete path. It long-presses the first row, confirms the dialog, and waits for the adapter's item count to reach zero. It then checks that the server returns no addresses of that type. A second test should check that tapping a row still finishes the activity with `RESULT_OK` and returns the chosen address.